CouleurRoulette does not line up with the code around it. Its imports point at packages whose purpose is unclear instead of the real Kotlin and kotlinx.serialization types, and its serializer factory is named differently from what its callers use. Callers need to get its serializer so roulette colours are written under their raw names.

Today CouleurRoulette imports EnumEntries, KSerializer, Lazy and LazyThreadSafetyMode from B1, a2 and u1. It is unclear what those packages are. The types these declarations need are kotlin.enums.EnumEntries, kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Its static factory is called creerSerialiseur. GameIconProvider's case 6 already calls CouleurRoulette.createSerializer(), and the sibling enums Jeu and IssueBlackjack are being moved to that same name. That name is the one to settle on, rather than renaming every caller back to the French one. The factory's body stays as it is: it still delegates to _init_$_anonymous_(), and the n_2.c descriptor still lists "rouge", "noir" and "vert".

I leave the K1.a_2, Z.e_2 and e2.n_2 imports alone, though they still need a look. No JeuSerialiseur-style delegate object for CouleurRoulette appears among the new ones, so whether one is needed still needs checking. A test should build the enum's serializer through createSerializer and check that values encode as their raw names, for example "rouge".